Several fields on the enemy base class have names that say the wrong thing, and GameLevel reads them under those names. inBossFight actually marks an enemy that hits, hazards and bullets must skip. bossCount actually counts the Assassins the Cyclops has spawned that are still alive. Anyone reading the hit-resolution or save/load code in GameLevel is misled about what is being checked and persisted. The names used in GameLevel should match what these fields really mean, and collisions and saved games must behave exactly as they do today.

In GameLevel, resolveUnitHits skips any enemy whose inBossFight flag is set, as well as dying or invulnerable ones. The escort bullet check and damageUnitsInRect skip on the same flag. Nothing about these checks concerns a boss fight. The flag just means "do not touch this unit", so I am renaming it untouchable. The static Enemy.bossCount is written and read in the save routines, right after the hazards and before the unit list. The Cyclops increments it for each Assassin it spawns, caps it at 2, and waits for it to reach 0 before walking again. Elsewhere it is documented as dropping only when a type 12 enemy starts dying. So it counts live assassins, and I am renaming it assassinsAlive.

This is a pure rename. The Enemy base class changes together with it, as does its other misnamed state. stateCode becomes destinationX and reward becomes heading in Cyclops. deadAnim becomes points, and animStart becomes patrolRange to match the stat table. facing2 becomes bounceDirection in MonsieurTot. In GameLevel the conditions keep their exact shape: negating the flag and combining it with dying and invulnerable stays the same. I considered flipping the flag's sense, something like "hittable", but that would invert every check and the saved data. Keeping the polarity avoids any risk to behaviour.

The main edge case is save compatibility. The counter is still written and read as a single int at the same position in the stream, so existing saves load unchanged. Other subclasses and files that touch these fields still need a look so that nothing refers to the old names. A test should round-trip a save with a nonzero assassin count and with an untouchable unit. It should confirm the count survives the reload and that hazards, bullets and rectangle damage still skip the untouchable unit.